Paging fragments need to fill and reset the adapter's item list in place. Append mode should add a new page after the current items. Replace mode should clear the list first, then add the new items if there are any. Today the adapter exposes its list as read-only, so this in-place editing cannot be expressed cleanly. Subclasses also reach the adapter, recycler view, layout manager and swipe manager through getter-style methods, which reads awkwardly in Kotlin. I want the list editable in place and these accessed as Kotlin properties (recyclerAdapter, recyclerView, layoutManager, swipeItemMangerImpl), with unchanged behaviour.

Right now `BaseRecyclerAdapter` declares `mDataList` as a read-only `List<T>`, even though it starts as an `arrayListOf()`. The adapter hands out its swipe manager through a `getSwipeItemMangerImpl()` function. That function lazily creates a `SwipeItemMangerImpl` when `supportSwipe` is true and returns null otherwise. Every swipe override (`closeAllExcept`, `isOpen`, `openItem`, `getMode` and the rest) goes through that call with a safe-call. `isOpen` falls back to false when it gets null.

The need comes from `BaseRecyclerFragment.setAdapterData`. In append mode it adds a non-empty page after the current item count and notifies only the inserted range. In replace mode it always clears, adds any new items, then calls `notifyDataSetChanged`. Both modes edit the adapter's list in place. Through a read-only `List<T>` type that editing cannot be written without a cast. The fix is to type the field as `MutableList<T>`, which matches the `ArrayList` it already holds. I prefer that to copying into a new list and reassigning the field, because the fragment's insert notification relies on the same list growing.

At the same time I'm turning the getter functions into Kotlin properties with custom getters. The swipe manager becomes `val swipeItemMangerImpl` with a `get()` body that keeps the lazy creation and the `supportSwipe` check exactly. A custom getter, not a `by lazy` delegate, keeps the null-when-unsupported behaviour without restructuring. Java callers should still see `getSwipeItemMangerImpl()`. The interface overrides such as `getOpenItems()`, `getOpenLayouts()` and `getMode()` stay functions, because they implement the swipe interfaces. They just read the property now. Both `onBindViewHolder` overloads switch to the property too, so the bind order stays the same: swipe bind first, then the delegate.

In the fragment, `getRecyclerView()`, `getLayoutManager()`, `getRecyclerAdapter()` and the swipe accessor become properties. `recyclerView` stays `open`. Any subclass that overrode `getRecyclerView()` has to become an `override val`, and I still need to search for those. Callers such as `DynamicLeadViewAllFragment` move to `recyclerAdapter` and `recyclerAdapter!!.mDataList[position]`. The unwrapping of `NLHeaderRecyclerView.HeaderAdapter` inside `recyclerAdapter` stays as it is. Other call sites across the project that use the old function names, or that assign a read-only list to `mDataList`, will fail to compile and need a look. I also need to check that no subclass already declares a member with one of the new property names.

For edge cases: each read of `recyclerAdapter` re-runs the unwrap, so `recyclerAdapter!!` after a null check is only as sound as before. An empty or null page in append mode must still notify nothing. A null list in replace mode must still leave the list empty. Turning `supportSwipe` off must keep every swipe call a no-op.

Tests should pin down that `swipeItemMangerImpl` returns null when swipe is unsupported and the same instance across repeated reads when it is supported. `setAdapterData` in append mode should grow `mDataList` and report the insertion at the previous `itemCount`. In replace mode it should end with exactly the new items, or with none for null input.